The test helper that starts the app after consent launches MainActivity directly. A real cold start goes through the launch screen, which opens MainActivity and then closes behind it. Because the helper skips that step, these React host tests miss behaviour that only shows up on the real startup sequence.

Right now startAfterConsent sets the agreement status, calls app.initSdk() and then just calls start(), which builds MainActivity by itself. On a device, MainActivity is opened by LaunchActivity, so the test never sees the intent LaunchActivity builds or the launch screen being torn down while MainActivity comes up. I want the helper to follow that order. It should build LaunchActivity with Robolectric, set it up and pause it, then take the intent it fired from shadowOf(app).nextStartedActivity and pass that to start. There seems to be a start overload that takes an intent, which I should confirm. Building MainActivity from that intent is better than a hand-made one, because it carries whatever extras the launch screen adds.

After MainActivity starts, I stop and destroy the launch controller so it closes behind MainActivity, as on a device. One edge case: if LaunchActivity starts nothing, nextStartedActivity is null, so that needs a look. I also add a short doc comment. The existing tests that call this helper should keep passing, and they now also check that MainActivity works when opened this way.